The spit details screen is hard to read and maintain. It calls the action bar and menu helpers through one-letter methods (c, a), so nobody can tell at a glance that they enable the up button, set the title, or pin the share item to the bar. It also uses names that mislead: a field whose name does not match its purpose, an avatar-URL helper call that no longer lines up with the shared utility, and two image click listeners attached to the wrong places. The screen should use the readable support-library calls, consistent with the vote details screen, with no visible change in behaviour.

Right now onAfterCreate gets the support ActionBar and calls c(true) and a("活动进行中"). onCreateOptionsMenu adds the "分享" item and calls MenuItemCompat.a(shareItem, 2). These stand for turning on home-as-up, setting the title, and showing the item as an action. The behaviour is fine, but the names hide what happens. VoteDetailsActivity has the same three calls and is getting the same treatment, so I am bringing both screens in line: setDisplayHomeAsUpEnabled, setTitle and setShowAsAction. I will keep the literal 2 for the share item. It means the same as SHOW_AS_ACTION_ALWAYS, and this is a rename, not a clean-up of constants.

The avatar URLs for the signer portraits and the share dialog's "args_image" come from a CommonUtils helper that takes an account id, an account type and a version. Other code that builds an avatar URL, such as ClassInfoSetActivity with a group id, type 3 and a version, calls formatCountWithUnit with that same shape. I am pointing both call sites here at it. The name reads oddly for a URL builder. Before I rely on it, I need to check in CommonUtils that it really returns the avatar URL and that no buildAvatarUrl is left for this file to use.

The two image click listeners look crossed. The single-image branch, which fills the tag with the image URL, uses SpitImageLayoutClickListener, while the row-by-row grid uses SpitImageClickListener. I am swapping them so that each listener sits on the layout it was written for. VoteDetailsActivity's grid also moves onto its plain image listener. Both constructors take the activity and the layout, so the swap is safe at compile time. I still need to read both classes to confirm that each one handles the tag and layout it will now receive. Otherwise tapping an image could open the wrong viewer or the wrong index.

The field priorCount becomes spitType, because the old name does not describe what the field holds. Every reference in the class has to follow the rename. I expect few or none, but the compiler will catch any I miss. argsPos, data and imageLoader stay as they are.

There is not much logic here to unit test, so checking is mostly about behaviour. The details screen should open with the up arrow and the title "活动进行中". The share item should sit in the bar, disabled, until data arrives. The share arguments should carry the same image URL as before. Tapping the single image and the grid images should each open the expected viewer. Signer portraits should still load.